When FindVeh gets a list response, it removes every square bracket so the text parses as one object. That also alters values that contain brackets, such as an address with "[" or "]", so the returned fields can be wrong. I want values read back exactly as sent.

In the branch that reads the list, FindVeh takes the response string and deletes every "[" and "]". It does this so the text can go to JSONObject.fromObject and the code can read "SN" and "address". Those brackets are not only the array delimiters, though. A bracket inside a string value is removed too, so the value is silently corrupted. Whatever brackets appear inside a value are lost. Gluing several array entries into one string would probably not parse as a single object anyway.

The better approach is to parse the text as JSON instead of editing it as a string. If it starts with "[", I parse it with JSONArray and take entry 0 as the object text. Otherwise I leave it as is, which keeps plain objects working. I need to check how an empty array behaves, since getString(0) will probably throw. A test should send an address that contains brackets and assert that arr[1] comes back with them intact.